The connections detail screen's test checks the connection's meetings and account links, but nothing verifies the list of events the user and that connection both attend. A regression there would go unnoticed. The test should cover that shared-events list too, in a realistic flow.

The test searchAndOpenDetailWithAccountsAndMeetings currently searches for "alan" in the search_view, opens the detail, and asserts the texts include "Coffee at the summit" and something containing "grace.example.com". It never looks at the frame_event_list_together container. That list probably only fills with events the user has already opened locally, so the test first has to put the app in that state. I start on tab 0, click "Carbon Summit" (an event Grace also attends), wait for it to load, then switch back to tab 1 before doing the search. The waits use StartApp.idle with generous values because the event open probably fetches data.

At the end, I collect the texts under frame_event_list_together into a fresh list and assert it contains "Carbon Summit". I scope this check to that container rather than reusing texts(), which covers the whole screen. "Carbon Summit" could show up elsewhere on the page and mask a missing entry. That needs ArrayList imported if it isn't already.